When SetDalveRixActivity is recreated from saved state, for example after rotation or process death, the screen comes back empty or fails outright. The restored fragment has no container to attach to. The screen should come back showing its fragment just as it did on first launch.

Right now onCreate requests FEATURE_NO_TITLE, calls super, and then does all of its work inside the savedInstanceState == null branch. That work is building the FrameLayout, giving it ROOT_ID, calling setContentView, and adding a new SetDalveRixFragment. On recreation the fragment manager restores the old fragment and looks for a view with ROOT_ID, but no content view has been set, so the container is missing. The fix is to build and set the frame on every creation and keep only the creation and adding of the fragment behind the null check. That way the restored fragment finds its container, and no duplicate fragment gets added on top of it.

The window feature request has to stay before any content is set, so it remains first. The same pattern is being fixed in PrivacyPolicyActivity and AboutActivity. AboutActivity also needs its listeners reattached to the restored fragment. The remaining part of this onCreate needs a look to see whether the fm and fragment fields are used after restore. If they are, they probably need to be looked up again, for instance with fm.findFragmentById(ROOT_ID). A test should recreate the activity and check two things: exactly one fragment is present, and it sits in ROOT_ID.